Activity request codes are scattered as bare numbers (700, 1900, 2300, and others) that have to match between where an activity is started and where its result is checked in onActivityResult. A mismatch or accidental reuse fails silently. Each code should be defined once, under a readable name, and used everywhere.

In NetworkMemberInfoActivity, onActivityResult compares requestCode against literals. 700 with RESULT_OK sends the temp message and finishes. 1900 and 2300 mean a picked or taken picture. The same numbers are repeated in GroupInfoActivity, PostActivity, FeedActivity and other places, and only comments tie the start calls to the checks. Nothing stops a typo, or two features reusing a value. Shared named constants in Constants give one definition that the compiler checks.

I'm using a shared class rather than per-activity private constants. These codes cross activities: 1900 and 2300 are used by several screens, and 700 is used here and in GroupInfoActivity. Local copies would keep the duplication. The constant values have to stay exactly 700, 1900 and 2300, and so on, so behaviour doesn't change. That matters most where a code is sent from one place and checked in another. Every matching startActivityForResult call site needs the same constant. Stale comments that quote numbers still need a look. A test should show that the constants are distinct and that picking or taking a picture still reaches the same branch.